IndexedSpan can only describe a selectable span by index. Some callers need to pass a block of rendered markdown that carries its own spacing above and below, and they have no way to build one. Let IndexedSpan also represent such a block, leaving existing index-based uses unchanged.

Today IndexedSpan holds three final fields, index, span and selected, all set once in the only constructor, which does no null checks. Callers that want a rendered markdown block with top and bottom spacing, and possibly an attachment index, cannot express that with this type. I will add mutable fields spacingTop, spacingBottom, content (a y0.d_2 composable) and attachmentIndex. I will also add a second constructor that delegates to the existing one with index 0, a null span and selected false, then sets the spacing and content. I prefer this to a separate class because the callers seem to expect IndexedSpan itself. Reusing the primary constructor keeps the final fields assigned exactly once.

The catch is that blocks built this way carry a null span. Any code that reads span on such an instance probably needs a guard, so those reads still need a look. Nothing sets attachmentIndex yet, so it starts as null. A test should check three things. The new constructor stores both spacings and the content. It leaves index at 0, span null and selected false. The original constructor still behaves as before, with the spacings at 0.